Resizing the undecorated frame from its border misbehaves. The drag anchor is judged against absolute screen position, so a frame away from the screen's top-left corner tracks the pointer wrongly. Releasing the mouse while maximized also overwrites the remembered size, so restoring does nothing useful.

During a border drag on pnlAll, the handler grows the frame, clamped to at least 210 by 35, and then moves the anchor xIni/yIni to the pointer only when x exceeds 210 or y exceeds 35. The old comment calls x and y the pointer's screen coordinates, so those limits are checked against the screen origin, not the frame. For a frame placed further right or down the check is nearly always true, so the anchor keeps advancing even while the size is pinned at its minimum. The fix subtracts getLocation() before comparing, so the test means "more than 210 right of the left edge or 35 below the top edge", matching the minimum-size clamp.

pnlAllMouseReleased always stores getSize() into dim, the size maximiza restores. If the user presses and releases on the border while maximizado is true, dim becomes the maximized size and restore breaks. I guard that assignment with !maximizado. The test should maximize the frame, press and release on pnlAll, double-click pnlNorth to restore, and check that the pre-maximize size comes back.